Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in which views get bound or how they behave.

In FaceManageActivity.initView, mRcvWhiteList, mTvNoData and mBtnAddFace get their values from findViewById with a cast to RecyclerView, TextView or Button. The platform's findViewById is generic and infers its return type from the field it is assigned to, so the cast does nothing. I drop the cast on findViewById calls only. The lines using the project's own findView helper keep their casts, because I have not checked that helper's signature. Those findView lines immediately reassign mTvNoData and mBtnAddFace, which looks odd. Cleaning that up is a separate question, and I leave it alone so this stays a pure no-cast refactor.

The same edit applies wherever the pattern appears: activities calling findViewById directly, and adapters or fragments calling row.findViewById or layout.findViewById. Every target is a typed field, so inference works. Any call whose result goes straight into a method argument or a raw View would still need a hint, so it is worth a look. No behaviour changes. A build plus a quick launch of each screen, confirming the views still bind, should be enough.